When a reader opens a book offline and uses the reader before any chapter has loaded, the screen can crash. Picking a page-flip mode, changing line spacing, or tapping download once the network is back all fail. Leaving the screen straight away, before the reading-time service answers, must not crash either. The reader should stay usable before any chapter loads, and the chosen flip mode should still be saved.

Today the settings popup callbacks in ReadingActivity use mPageLoader directly. onFlipStyleChanged has a comment noting that, unlike size and theme, it has no null guard. onLineSpaceChanged calls setLineSpce without any check. Before the first chapter arrives, mPageLoader is probably still null, so both calls crash. Both download handlers build their intent from mNoveReadBean, and that is only set once a chapter has loaded. I will guard both callbacks with a null check. Before the first chapter the loader takes the stored mode, so the flip-mode choice still has to reach Config by another path, which I need to confirm. For download I will use msBookId and msTitle from the intent extras instead of mNoveReadBean. That is simpler than holding the button back until a load, and those values are always there.

There is also a loading-state gap: requestFailure in getNetBookData calls connectError but never sends message 2 to mHandler. I will send that message so the indicators hide, as the existing comment promises for the other failures. A Robolectric test should go offline, create and destroy the activity at once, then set it up again. It should pick flip style C and a line space, restore the network and tap iv_download. Then it should assert that novelId equals "1005", leave, and check that Config's page mode is 3.